The finance chart misbehaves when data for the current year arrives. It appends the wrong report instead of the one that matched, and an update that leaves the chart with no held entries crashes. It should show the matching report and survive an empty update, scaling against zero.

When a report's repdate starts with thisyear and it isn't already in list, the code appends while fewer than 5 entries are held. What it appends is the last element of repDataBasicFinanceData, not rep. That is only correct if rep happens to be that last element, so the chart can show a different year's figures or add a duplicate. Appending rep itself is the plain fix, and it matches the contains check just above it.

The second problem is setYValues. The existing comment says it calls Collections.max and Collections.min, which throw NoSuchElementException on empty lists. Nothing stops list from ending up empty, for example when no report matches. Rather than skip setYValues, which would leave yAxisMax and min stale for setMainIncome and setProfit, I'll put a single 0f into incomes and profits when list is empty. That way the scale is computed against zero. I still need to check how setYValues handles a zero max, since setMainIncome divides by yAxisMax. A test should pin both cases: the exact matching report is held, and an empty update does not throw.